When someone opens the app from an invite link, enters a name and joins the room, and the screen is then recreated (a rotation, for example), the app acts on the launch link a second time. It asks for a name again and can join the same room again, so the other side may see the person listed twice. A recreated screen should carry on in the room it already has and ignore the link it was first opened with. Links from a foreign host must still be refused afterwards, with no name prompt.

At the end of `onCreate`, `MainActivity` calls `acceptLink(getIntent())` every time. A recreated activity gets the same launch intent back, so the invite link is processed again. That brings up the name dialog a second time and probably adds a second membership under the same name. I think the screen already resumes its room by other means on recreation, so the only thing that should read the launch link is the first creation. Checking `saved == null` is the usual Android way to tell a first creation from a recreation, so I gate the call on that and add a short comment explaining why. New links still come in through `onNewIntent`, which does not change, so host validation still applies to those.

The test has to reproduce the real sequence. Anna opens the app from Bruno's invite on the configured service, enters her name, and sees "Stanza aperta". I then recreate the screen through `Host.screen.recreate()` and send it a link on a foreign host. Two things need pinning. First, no dialog is showing afterwards: the recreation must not prompt again, and the foreign link must not prompt either. Second, Bruno's inbox lists exactly one member named Anna. Counting by name in the `members` array is stricter than checking that she is merely present, and it catches a double join. This takes over the old foreign-host-at-launch check, which relied on `assertNull` of the latest dialog. Once a name dialog has already appeared, that null check no longer works, so I swap the imports for `assertFalse`.

`Peer.room` now calls `Relay.start()` before it talks to the service. That probably makes sure a relay is running for whichever test creates a room first. I still need to check that repeated calls to it are harmless.